Click handlers in the dialogs stack content are typed as the project's own `ActionThunk` callback type. Much of the surrounding UI code passes and stores handlers under that name. The clickable APIs these handlers feed into take the standard Kotlin no-argument function type. All no-argument callbacks should use that standard type across the UI code, so handlers pass straight through without a separate project-specific callback type.

In `DialogsStackContentLambda`, the remembered `onClick` is cast to `ActionThunk` in two places and handed to `ClickModifier.clickable`. The first call passes a role and a true flag with mask 1. The second passes null and false with mask 7, and its result is also size-constrained to 24. The callback values themselves are fine. The problem is the declared type: it is a project-level name rather than `kotlin.jvm.functions.Function0`, which is the type the clickable modifiers probably expect. I want the casts to name `Function0` directly and to import it.

I could keep `ActionThunk` as a real type and adapt at each call site, but that means wrappers everywhere. The cleaner route is to switch Java sites to `Function0`. On the Kotlin side, `ComposeScreens` gets an import alias, `Function0 as ActionThunk`, so its signatures barely change.

The same switch is needed in every Java constructor and field that stores handlers: `WrappedInvoker`, `ErrorCardFunction`, `FeedItemContent2`, and the `AnnotatedTextRenderer` call site. Other users of `ActionThunk` still need a look. A test should confirm that clicking the row and the icon still invokes the remembered handler exactly once.